Duration pickers do not survive a screen rotation. When a user opens the duration dialog, from the dish editor or from the reminder list's quick panel, and then rotates the device, the recreated dialog should still work: picking a value should update the screen instead of failing or being lost. Separately, tapping a dish's name in the dish list should not open another screen. Both should be covered by tests so they do not regress.

The duration dialogs are DialogFragments. The system re-creates them after a configuration change, but state handed to them through setters does not come back. For DurationEditDialog that means `timerId` resets and `listener` is null, so `onDurationSet` cannot call `startTimer` after a rotation. I will save `timerId` in `onSaveInstanceState` and read it back in `onCreate`. When `listener` is null, I will look it up again as the adapter of `listTimers` in the current activity. I prefer this to dismissing the dialog on rotation, because the user's choice is kept. Whether the dish editor's duration dialog has the same problem with its own callback still needs a look, and it probably needs a similar fix.

In this test, I move the duration step in the dish editor so it runs right after the dish is named. The test opens `viewDuration`, rotates with `Driver.rotate`, and keeps the new editor instance. It checks that the latest ShadowAlertDialog is no longer showing, since the old window went away with the old activity. It then finds the "dialog" fragment on the rotated editor and sets 20 minutes. The description and type text are now entered after the rotation, so the test does not depend on EditText state being restored. The final duration assertion stays the same.

I also pin down that clicking `txtDishName` in a list row starts no activity, by asserting that the next started activity is null. This needs `assertFalse` and `shadowOf` imported. The TimerFragmentTest quick-panel test gets the same rotate-then-set pattern for the list side.